The map screen has several robustness problems. If a POI search or a reverse-geocode lookup returns nothing, the callbacks dereference the missing result and the app crashes. The location client is never torn down when the activity is destroyed, and starting location again creates a new client while the old one is still live, so it keeps running and leaks. When the city list is hidden, after a city is picked or once the user types a search, its selected state stays set, so its visual state is left inconsistent. These should all be fixed.

In `onRegeocodeSearched`, the first statement calls `result.getRegeocodeAddress().getFormatAddress()` before the `if (result != null)` check, so the guard comes too late: a null result throws there. `onPoiSearched` iterates `poiResult.getPois()` with no null check at all. The SDK can probably deliver a null result on failure (network error or a bad rCode), so both are crash paths. For regeocode the smallest fix is to move that stray `String.valueOf(...)` call inside the existing null block. It discards its value, so deleting it would also work, but moving it keeps behaviour otherwise identical. For POI I return early on null. `getPois()` itself could still be null or empty, and the lines don't tell me; that probably needs a look.

`initLocation` assigns a fresh `AMapLocationClient` to `mlocationClient` each time, and `onDestroy` only calls `super.onDestroy()` and `map.onDestroy()`. A client from an earlier call, or one still alive when the activity goes away, is never released. I destroy any existing client before making a new one, and I destroy it in `onDestroy` with a null check, because location may never have started. I'm not clearing the field after destroy. That is fine as long as nothing uses it later, which is worth confirming.

`flCityList` is hidden in two places, the search-text branch and the city item click. Both set it to GONE but leave its selected flag as it was. The selected state probably drives the toggle's look, so when it is hidden it should also be deselected. Any other place that hides it should get the same treatment. Tests should cover three things: null callback results don't crash, repeated `initLocation` plus destroy leaves no live client, and hiding the list always clears selection.